The "show more" row on the product page should bind against the view binding of its own layout, ya_eats_item_product_page_show_more. Today the model treats the view as a generic show-more binding, so the label may never get its "show more" text. Binding should set the label and keep the row clickable.

Right now `onBindItem` in `ProductPageShowMoreItemEpoxyModel` casts the incoming `ViewBinding` to `ShowMoreBinding` and writes `showMoreItemsText` into `textHolder.text`. The binding for ya_eats_item_product_page_show_more has a different shape. It exposes `clickTarget` (the root `ConstraintLayout`), a `separator`, and a nested `textHolder` of type `FinsdkBannerShimmerBinding`. In that nested binding the label view is the field `cardsView`, and why it carries that name is unclear. If the inflater produces this layout's binding, the current cast probably fails at bind time, so the model needs to cast to the layout's own binding type. It still casts the label to `TextView` before setting the text.

The click handling stays as it is: on every bind, `clickTarget` gets a fresh `ClickRouter(this, 12)`, so a recycled view points at the current model. I still need to confirm that `createBindingInflater` and `getDefaultLayout` produce this same binding class, because a mismatch there would bring the cast failure back. A test should bind the model to an inflated view. It should check that the label shows `showMoreItemsText` and that a click on `clickTarget` reaches the router for this model.